The category drop-down composable for mission features calls Compose runtime helpers through short, unclear names (`w`, `b`) whose argument order differs from the public API. This makes the code hard to read and maintain. It should call the standard Compose runtime and resource functions.

Right now the composable tracks a change in `selectedCategory` with `$composer.w(selectedCategory.ordinal())`. It resolves the label with `StringResources_androidKt.b($composer, selectedCategory.labelResId)`, which takes the composer first and no flags. Both names are unclear. The surrounding code already uses the readable forms, `changedInstance(onSelect)` and `rememberedValue()`, so the fix is to match them. I'll use `$composer.changed(int)` for the ordinal and `stringResource(labelResId, $composer, 0)` for the label. I pass a flags value of 0 because no stability information is known for that argument. Keeping the ordinal-based `changed` call, rather than passing the enum object itself, keeps the dirty-bit logic (256 vs 128) the same. It also keeps the existing note that `ordinal()` throws on a null category.

The dirty-bit masks, the remembered `expanded` state and the handler caching all stay as they are. These other short-named helpers probably appear in other files too, so those call sites need a look. A test should check that the label follows the selected category's resource and that the menu recomposes when the selection changes.